Java code elsewhere in the app has to launch the episode cache work as a coroutine block, but `episodeCacheTask` is only a top-level suspend function, and Java cannot call it directly. Java callers need a launchable block built from the same arguments so episode details still get cached.

Right now `episodeCacheTask` takes the source config, the requested item, the repository and the cache state, and it writes fetched episode details into that cache state. Java call sites build the coroutine block with a constructor that passes four leading values, where the fourth is a continuation. That fourth slot sits before the cache state, and nothing here uses it. So I'm adding a small class that implements `suspend (CoroutineScope) -> Unit`. It keeps the four real arguments, accepts the continuation and ignores it, and its `invoke` just delegates to `episodeCacheTask`. This mirrors the other wrappers I'm adding next to it, such as the cache-result and panel-sync ones. It also keeps the suspend logic in one place instead of copying it into a Java-facing class.

I chose the suspend function type rather than the `Y3.e_2` `h` style that the loader wrappers use. The reason is that the Java side here probably hands the block to a plain launch. That still needs a look at each call site. Those call sites must pass the arguments in the order the constructor declares them, with the continuation fourth. A test should check that invoking the block fills the cache state. It should also check that the scope argument has no effect on the result.